The rec-file helpers (the PDF, image and rec file filters, reading and writing recognized pages, the ready and forced-single-page checks, the decimal format) currently sit in RecoUtils. That name is vague, and these helpers all concern rec files. They should be grouped under a name that says so. The import view and every other caller have to keep working exactly as before after the move.

In the import view, the file-counting logic uses RecoUtils.pdfFileFilter and RecoUtils.imageFileFilter on the INPUT scan directory. If any PDFs are present, it aborts unless the number of image-filter matches equals the PDF count. Later, it returns the importer directly when no images are found. This behaviour stays as it is. What changes is where the filters live: they move with the other rec-file helpers to RecFile. So this file only needs its references pointed at RecFile.pdfFileFilter and RecFile.imageFileFilter. Its import of the old class probably needs updating too.

I am moving everything rather than leaving forwarding aliases in RecoUtils. Two homes for the same helpers would drift apart. The other call sites move the same way: RecoPanel, RecFileFetcher, RecognitionJob, RecoTypePanel, RecognizeTask, RecoData and RecoAnswerData. In RecoPanel, the forced-single-page check on a single page can become currentPage.isForcedSinglePage(). Whether that method exists on the page type still needs a look. A test should check that the counts are unchanged: a PDF-only input directory, a mixed directory that raises the error, and an empty directory that returns the importer.